The collective-claims sub-list screen (BookClaimSubList) still points at the old claim component list controller under the account claims package. The data layer has been reorganised, so this screen needs to use the relocated claims list controller and keep loading and refreshing as before.

Today BookClaimSubList imports ClaimComponentList from com.obraro.data.account.claims, keeps one in a controller field, and builds it with this activity and a DataCallback whose success path stops the swipe-refresh spinner. The data classes are being moved and renamed across the app. Other screens follow the same pattern: ConfigId, MMBAccountActivity, WaitingPaymentPage and ChangeLoginPwd all switch to new controller classes in new packages, and some of those also get new method names. For this screen the claims list controller now lives in com.obraro.data.claims as QunmeiComponentList. I am not sure what that name is meant to say, but it is the class the project now provides.

The fix is to repoint the import, the field type and the constructor call. The same activity-plus-DataCallback constructor should carry over, and DataCallback itself stays in com.obraro.data.net. I still need to check which methods this file calls on the controller later. If the new class renamed any of them, as happened on other screens, those calls must change too. A test should confirm that the list loads and that the refresh spinner is cleared on success.